The playback code no longer builds against the main screen. MainActivity now keeps its sound pools and sound-id maps under new names: notePool, chordPool and clickPool, with noteSounds, chordSounds and clickSounds. The playback task still refers to the old soundPool, bassPool, soundIds, bassIds and noteIds, so the project cannot compile and nothing can be played or tested. Playback needs to work again exactly as before. Melody notes, the chord voice and the rest clicks should each come from their own pool, with the same volumes and the same note-name lookups.

Right now the playback task plays and stops sounds through static fields on MainActivity that it no longer declares. The chord voice goes through soundPool and soundIds. The bass/rest line goes through bassPool and bassIds. Melody lookups go through noteIds, though notePool itself still exists. The end-of-pass cleanup also stops streams on soundPool and bassPool. MainActivity's sound state is now notePool, chordPool and clickPool with matching HashMaps, so every one of those references fails to resolve.

The cause is only naming, so I map each old name onto its counterpart. soundPool and soundIds become chordPool and chordSounds, since they carry the chord voice whose stream is lastPlayedStreamChordVoice. bassPool and bassIds become clickPool and clickSounds, since that pool's stream is lastPlayedStreamRest and bassName defaults to "click". noteIds becomes noteSounds, and notePool stays as it is. I could add aliases on MainActivity with the old names pointing at the same objects. That would keep two names for one piece of static state, and the settings and test code around the new MainActivity probably use the new names. Renaming MainActivity back is worse for the same reason. Updating the callers is the smallest consistent fix.

Behaviour should not move at all. The "P" placeholder still plays at volume 0 on whichever pool it belonged to. The volume expressions stay as they are: 0.7 times noteVolume or bassVolume, divided by 100, times volumeScale. The melody key still lowercases names containing ":". Otherwise the key is the name plus "_" plus the type, except for types "-" and "A". If that lookup throws, for example when a missing key unboxes a null Integer, the task falls back to the bare name unless the type is "-", where noteId stays 0. That fallback only keeps working if noteSounds is filled with the same key scheme noteIds used. That belongs to the loading code in MainActivity and still needs a look.

Other files have had the same treatment. FretboardMap now reads tuning1 through tuning6, matching MainActivity. BassEvolverB now compares beat symbols with equals rather than ==. I'll also grep for any remaining soundPool, bassPool, soundIds, bassIds or noteIds references outside this file.

A test built on the Robolectric harness that queues AsyncTasks should start MainActivity and press play. It should then run the queued playback task through at least one full pass, including the stop calls at the end. It should also cover a line with "P", with a ":" note, and with type "-" and "A" cells, and assert that nothing throws. Ideally it checks that the chord voice and the rest clicks are requested from chordPool and clickPool respectively, not swapped.